The listener that handles the outcome of a remote-config fetch is hard to follow. It reports results and starts its post-fetch work through indirect helper objects with unclear names and unexplained numeric arguments. Nobody can tell from the listener what happens after a fetch succeeds, fails or errors. The listener should state plainly that it logs the outcome under the "checkUpdateRemoteConfig" tag and that, on success, the remote-config manager saves the fetched values and configuration. Its current behaviour must stay the same.

Right now `onComplete` first removes the listener from `firebaseManager`. It then calls `RemoteConfigManager.launchTask("checkUpdateRemoteConfig", TaskSupplier(value, 1))`. On success it launches `BaseActivityHost().DelegatingLambda()` under a fresh `SupervisorJob` and clears the callback. `onError` passes `ExceptionSupplier(error, 1)` through the same `launchTask` and then removes the listener. The suppliers, the meaning of the `1`, and what `DelegatingLambda` really runs are all unclear. That is the whole problem: the control flow is correct, but it can't be read.

The manager now has a `log(tag, message)` that takes a lazy message, and it has a single post-fetch entry point. `ActivityTracker` and the JSON loaders are moving to the same shape. So I'll log the outcome through `log` with a small describing helper for the task and for the error, and have the success path call `RemoteConfigManager.onFetched()`.

Some things must stay exactly as they are:
- the `SupervisorJob` parent, so a failure in that coroutine does not cancel the scope;
- removing the listener before logging in `onComplete`, and after logging in `onError`;
- clearing the callback only when the fetch succeeds.

A cancelled task is unsuccessful and has a null exception, so the task description has to tolerate that.

Tests should check these points:
- a successful task triggers `onFetched` once and leaves `actionCallback` null;
- a failed task leaves the callback in place and does not call `onFetched`;
- both callbacks unregister the listener;
- both log under "checkUpdateRemoteConfig".